The block-history and blocklist dialog listeners use cryptic names for parameters and locals, such as islsn, pst, arg0–arg3, et1/et2, aSubAdapter and system_db. Readers can't tell what they hold without tracing callers. Rename them to say what they are: listener, position, numberText, nameText, db and so on. Behaviour stays exactly the same.

In BlockHistoryCallActionListener the constructor takes islsn and pst and stores them in owner and position. In onClick, for item 0, it opens a CallFilterDatabase named system_db, deletes the block log entry whose id comes from owner.history.callHistory at that position, closes the database and reloads the history. The names say nothing. In particular, pst only makes sense once you know that BlockHistoryItemListener passes the onItemClick argument arg2 into it. I'm renaming the constructor parameters to listener and position, and the local to db. I'm applying the same renames in CancelListener, SaveEntryClickListener, LastCallAddListener and BlockHistoryItemListener.onItemClick so the naming is consistent across the call chain.

Once a parameter shares its field's name, it shadows the field, so the assignment must become this.position = position. Without that it would silently assign the parameter to itself and leave the field at its default. The owner field keeps its name, so a plain assignment works there. The Javadoc @param tags must be updated to match. Nothing functional changes. A quick check is that tapping a history entry and choosing delete still removes the correct entry.